The keyed-list RecyclerView adapter, its row handler, and the observable keyed list go by cryptic names like d_2, c_2 and o, in packages f and h. That makes the binding adapter for the tunnel list and its callers hard to read and maintain. I want them given descriptive names and moved to packages that say what they hold, with every user updated to match. The list's behaviour must not change.

Right now the static setItems binding adapter takes two keyed lists of type o along with two d_2.c_2 handlers and layout ids. If the RecyclerView has no layout manager, it gives it a LinearLayoutManager. It then reuses the d_2 adapter it finds there, building a fresh one when there is none or when the layout id has changed. When only the list differs, it calls setList. The logic is fine. The trouble is the names: nobody can tell from them what d_2, c_2 or o are. So the adapter class becomes ObservableKeyedRecyclerViewAdapter in the databinding package, its nested handler interface becomes RowConfigurationHandler, and the list type becomes com.wireguard.android.util.ObservableKeyedList. Since this file seems to share the adapter's new package, the adapter probably needs no import here, and only the list import changes.

This is a pure rename. I won't touch the reuse condition, the unchecked cast or the setList path. Other code has to move with it: TunnelListBinding and its Impl refer to the types by fully qualified name in fields, setters and the setVariable casts. TunnelListFragment implements the handler interface. The model and error-message imports in the fragment, which point at similarly opaque names, should switch to ObservableTunnel and ErrorMessages. I still need to search for any other reference to the old packages. A test should check that the tunnel list still binds and that the adapter is reused when only the list changes and rebuilt when the layout id changes.